The cloud chart screen can crash or misbehave after loading pull-label data. The temperature and humidity charts are built from a background thread, and the posted UI updates assume the fragment's views still exist. If the user leaves the screen while the data is being processed, the delayed updates hit views that are gone. Separately, the humidity table's initial header shows the temperature column titles, including an MKT column that does not apply to humidity. Chart work should run only while the views are alive, and the humidity table should show humidity headers from the start.

Right now the code starts a background thread that calls showTempStats, loads the OpenSans typeface, and then builds a TemperatureChart on the cached tempChart view and calls showPullLabel, all on that thread. Later it does the same with HumidityChart and bindPullData on the humChart view. Both calls touch a ThLineChart view from a non-UI thread, which the view toolkit does not allow. Both also cast getCachedView to a non-null ThLineChart, so if the view is missing the cast throws. The stat updates in showTempStats and updateHumStats, and the branch that hides the humidity table and chart when hums is null or empty, already post to AppExecutors.instance.mainThread. Even so, they force-unwrap getCachedView with !!. A runnable that runs after the fragment's view is destroyed will crash.

I'll move the two chart bindings onto AppExecutors.instance.mainThread like the other UI work. Inside each runnable I'll fetch the view as a nullable ThLineChart and only build the chart when it is non-null. I still load the typeface on the worker thread and capture it in the closure, because asset loading doesn't need the UI thread. I could instead run the whole block on the main thread, but then stat computation, which is averages and MKT over all samples, would move onto the UI thread. That is what the existing design avoids by computing on the worker and posting only view updates.

For the runnables that still use !! on the table and text views, the smallest safe fix is an early return@execute when getView() is null. Those views are all part of the fragment layout, so a present root view implies they exist. That keeps the rest of each block unchanged. I'm adding this guard to the humidity hide branch, updateHumStats and showTempStats. The chart runnables get a per-view null check instead, which covers both a destroyed view and a cache miss. One ordering detail stays as it is: the hide branch returns before updateHumStats, so no humidity chart runnable is posted when there are no samples.

The unrelated bug is in the initial table setup. tableViewHum gets its header from chart_temp_max, chart_temp_min, chart_temp_average and chart_temp_mtk, which are four temperature columns. updateHumStats later sets its own humidity header using chart_hum_max, so until data arrives, or if it never does, the user sees temperature titles. I'll set chart_hum_max, chart_hum_min and chart_hum_average there, three columns with no MKT. That probably matches what updateHumStats uses, but I should confirm its header arity so the row count agrees with the data rows it adds.

A test should pin down a few things. Finishing or destroying the fragment while the loader thread is still running must not crash, both with and without humidity samples. The chart bind calls must happen on the main looper, which a Robolectric test could check by asserting the looper inside a chart spy. Before any data loads, the humidity table header must show the three humidity titles.